Several screens that talk to the server use misspelled or clipped names for the same things: the Volley queue field is `requen`, the listeners are `successLisen` and `errListen`, and the current user is read through `getUser_2()`. These names are repeated in almost every activity and fragment that makes a request. They make the code harder to read and to search, and they invite copy-paste of the typos into new screens. The fields should have clear, correctly spelled names across the app. The current user should be reached through a name that says what it returns. Behaviour must not change.

In this promote-income activity, `initData` builds the request queue into `requen` and fills `myQrMap` from `DataHandler.getNewParameters("96")`. It sets "id" from `getUser_2().getId()` on the application object, then, if a network is present, queues a `JsonObjectRequest` wired to `successLisen` and `errListen`. The success listener calls `errListen.onErrorResponse` directly in two places, once with "0数据" when the data is empty and once with "请求出现错误" when the server reports an error. `onDestroy` stops `requen`. None of this is wrong in behaviour. The problem is only naming. The same pattern, with the same misspellings, appears in CallBidActivity, HomeFragment and ProfessorActivity, so I want to fix it everywhere in one pass.

I'm renaming the fields to `requestQueue`, `successListener` and `errorListener`. I'm also moving callers from `getUser_2()` to `getCurrentUser()` on `BaseApplication`. I'm choosing plain field renames over a shared base-class helper for queue and listeners. Each screen has its own success handling, and a refactor like that would risk behaviour changes I don't want mixed into a cleanup. The accessor rename is the one piece that reaches beyond each file. `BaseApplication` has to expose `getCurrentUser()`, and every caller of `getUser_2()` has to move over. That includes HomeFragment's broadcast receiver, which uses `getInstance().getCurrentUser().isLogged()`. I still need to search the whole project for leftover `getUser_2` calls and decide whether the old name is dropped entirely.

Edge cases are mostly about missing a reference. The success listener refers to the error listener by name inside its anonymous class, so both in-body calls have to follow the rename or the build breaks. Comments that mention `errListen` should be updated too, as in CallBidActivity and HomeFragment, so the prose doesn't point at names that no longer exist. ProfessorActivity null-checks the queue before stopping it, and this activity does not. I'm leaving that as it is, because this change is about names only.

A test should pin down that behaviour is unchanged. The request for code "96" still carries the current user's id. An empty result still routes through the error listener and shows "暂无内容". A server error still shows the server's "msg". Beyond that, a clean compile and a project-wide search for the old identifiers are the real checks.